Across the app, views that should have no background get it from a bare `setBackgroundColor(0)`. This happens on the `Product` screen's WebViews (name, description, date and the other text panels) and on the menu icons and arrows that flash on tap. A reader has to know that 0 is fully transparent ARGB, and the `Product` screen even needs a comment to explain it. I want every one of these calls to say "transparent" plainly, so the intent is readable without decoding a number. Nothing visible should change: the WebViews must still let the activity background show through.

In `Product`, each text panel is a WebView: `name`, `nameF`, `desc`, `webFormul`, `date`, `khas`, `useIranT`, `useOtherT`, `ehtiyatT` and `zistT`. Each one goes through the same short setup. It may switch to a software layer, then calls `setBackgroundColor(0)`, turns on zoom support and loads a local file via `loadUrl("file:///" + out.getPath())`. The first of these blocks has a comment saying that colour 0 is fully transparent ARGB. It also says that, together with the transparent page body, this lets the activity background show through. The other nine blocks repeat the literal without explanation.

The code works. The problem is that 0 is a magic number, and its meaning depends on knowing how Android packs colour ints. A reader seeing `setBackgroundColor(0)` could reasonably take it for black, or for "reset to default". The comment exists only to head off that confusion. The same literal shows up in other activities, inside the `postDelayed` runnables that clear a tap highlight on `menuIcon`, `close`, `filterIcon`, `leftArrow` and `rightArrow`. It also appears in the `other` click handlers in `AfatKoshAdapter` and `Search`. `Color.TRANSPARENT` is the framework's named constant for exactly this value, so using it makes each call self-describing.

I'm choosing the framework constant over a local constant in each class or a small helper that configures a WebView. A helper would be tempting given how repetitive the ten `Product` blocks are. However, that would be a structural refactor with its own risk, and this task is about readability only. `Rahnama` already calls `webView.setBackgroundColor(Color.TRANSPARENT)`, so the constant matches code that is already in the project. With the name carrying the meaning, the first part of the `Product` comment becomes redundant. I'll keep only the part about the page body and the activity background showing through, because that still explains something the constant doesn't. In `Rahnama`, the guard `Build.VERSION.SDK_INT >= 11` gets the same treatment and becomes `Build.VERSION_CODES.HONEYCOMB`. I'm not sure how the `Product` guards around `setLayerType` are written, so they still need a look.

There are few edge cases because `Color.TRANSPARENT` is the int 0, so every call gets the same argument it got before. The highlight/clear pattern in the menu icons keeps its `Color.argb(100, 255, 255, 255)` flash and its delay. Only the clearing value is renamed. The main risk is compilation. Each touched class must import `android.graphics.Color`. Some probably already do, because they call `Color.argb`, but I need to check the rest, `Product` included. I also shouldn't touch any `setBackgroundColor` call whose argument isn't a literal 0.

Other files are part of the same sweep: `Poshtibani`, `Akhbar`, `Helps`, `Search`, `Rahnama`, `Darmani`, `Help2` and `AfatKoshAdapter`. Anywhere else in the project that still passes a bare 0 as a background colour should be converted too, so the codebase ends up consistent rather than mixed.

Since behaviour shouldn't change, a test should pin down the outcome and not the spelling. After `Product` sets up its panels, each of those WebViews should report a fully transparent background, with alpha 0. After the delayed runnable fires, a tapped menu icon should be back to a transparent background. Beyond that, a successful build and a quick visual check of the `Product` screen are enough. The activity background should still be visible behind the text panels, exactly as it is now.